Retrying a failed message in the IM chat does not resend the message the user actually sent. Whatever the row was (image, text, or some other custom type), the retry always rebuilds and sends a text message. For plain text or image messages, which carry no custom payload, the retry may fail outright. The retry should resend the original message unchanged, to the same peer.

Separately, image rows on both sides can show the wrong picture. A download that finishes after the row has scrolled away and been reused lands in the new row. Each image view should only ever show its own message's image.

Today againSendMessage starts by reading v2TIMMessage.getCustomElem().getData(). It parses that into a MessageCommonBean, then parses the content into a MessageTextBean. It checks messageTime and then messageSign, showing "消息时间异常" or "消息签名异常" if either is missing. It then sends TimMessage.MessageCreate.createTextMessage(messageSign, messageTime, textBean) to v2TIMMessage.getUserID(). Two things go wrong here. For any custom message that is not text, the payload is forced into a text bean and a text message goes out, so an image or gift retry turns into a probably empty text bubble. For a message whose element type is not custom, such as a plain text or image element, there is no custom element to read. The first line then probably throws, or at best parses garbage.

The cleanest fix is to stop rebuilding and pass the original v2TIMMessage to TimManager.sendC2CCustomMessage with the same user ID. I could instead branch on every message type and call the matching MessageCreate factory. That duplicates construction logic the sender already ran, and it would drift whenever a new type appears. Resending the same object also keeps its identity, so the failed row can probably update in place rather than spawning a copy. I still need to confirm that sendC2CCustomMessage hands the message straight to the SDK and does not assume a custom element. I also need to check that the SDK accepts a previously failed message object for resend.

The time and signature checks still make sense for custom messages. They keep their order: time first, then signature, so a message missing both reports only the time problem. They should run only when getElemType() is V2TIM_ELEM_TYPE_CUSTOM. Non-custom messages have no custom element and so no time or signature to check. With the rebuild gone, the TimMessage import is unused and should be dropped.

The image rows have a classic recycler race. setRightImageMessage and setLeftImageMessage start a download, and onSuccess calls ToolsImage.loadImage on the captured ImageView. If the holder is rebound to another message before the download ends, the old image overwrites the new one. My fix is to tag each ImageView with the message it is bound to at bind time. I will key the tag by the view's own id, R.id.iv_right_image_message or R.id.iv_left_image_message, so it does not clash with any plain tag. In onSuccess the image loads only if the tag is still that same message, compared by identity. Cancelling in-flight downloads would be more thorough, but I do not know that the download call offers cancellation, and the tag check is local and cheap. The tag is set before the element-type switch, so it always reflects the current binding even for non-image branches. The failure path is untouched and still leaves the view showing what it showed before.

Comparing by reference is correct only if the adapter keeps the same V2TIMMessage instance across rebinds of the same item. That is probably true because the instance lives in ChatMessageBean. If the list were ever rebuilt with fresh instances, a late download for the same message would be dropped. That is harmless, since the rebind starts its own download.

Tests should cover the retry flow from a row whose tv_status_fail is visible: log the IM back in, click the fail marker, and confirm the dialog. For an image row and a custom text row, the message that arrives should have the original type and content, not a rebuilt text. A plain text message should retry without crashing. A custom message missing time or signature should still show the matching toast and not send. For images, a test should rebind a holder before a download completes and check that the late result is not loaded.